The click listeners that handle fragment actions reach into each fragment through short, unclear member names: `l0()` for the host activity, `m0()` for the context, `F()` for resources, `G()` for strings, and a `V` field for the root view. Nobody can tell what these calls do without looking them up, and they are easy to misuse. The listeners should call the standard Fragment accessors that Android developers already know. Every click must still do exactly what it does today, so the code becomes readable and maintainable without any change in behavior.

In this listener, each `kind` casts `target` to a concrete fragment and then calls it through opaque members. For `IndexGatewayFrg`, it calls `l0().finish()`. For `ViolationFrgV2`, it calls `l0().startActivity(intent)` and then dismisses the sheet dialog. For `VegetableFieldFrg`, it passes the `V` field into `ViewUtils.navigateWithArgs`. The default branch handles `WalletDecreaseMobileFrg`: it fetches the wallet through `m0()`, builds a `BottomSheetHelper` with `m0()`, reads the title through `F().getString`, and shows the sheet with `l0()`.

Judging by how they are used, `l0()` returns the host activity, because `finish` and `startActivity` are called on it and it is passed where a sheet needs an activity. `m0()` returns a non-null context. `F()` returns resources, and `V` is the fragment's root view. That makes them probably `requireActivity()`, `requireContext()`, `getResources()` and `getView()`. The sibling listeners use `G(id)` for `getString(id)` and `T()` on the support fragment manager for `popBackStack()`. I still need to confirm that each pair has the same semantics before I swap them, especially that `l0`/`m0` throw when the fragment is detached rather than returning null.

I will replace the calls in place rather than add local helper wrappers. Wrappers would only rename the obscure calls one more time, while the framework names are self-documenting. I also will not restructure the switch or pull each casted target into a local variable. The goal is a mechanical, behavior-preserving rename, and a small surface keeps the review simple.

On edge cases: `getView()` is nullable, while `V` was a plain field. If a navigation click ever arrives after the view is destroyed, the result should be the same as before, provided `V` was cleared at that point too. That needs a check. The `require*` methods throw when the fragment is not attached, which should match the current accessors. The wallet null check in the default branch stays, and so does the assumption that the wallet's setting and cash-out objects are non-null. The same kind of rename has to happen in the other click listeners, covering `FilterDepositTransaction`, `BillAllServicesFrg`, `InternetMainFrg`, `WalletIncreaseMobileFrg`, `UpdateStorePlanFrg`, `BillGasFrg`, `InquiryDirectViolationBill`, `RetrieveRequestFrg` and others. After that, I will search the project for any remaining uses of these short names.

Tests should pin behavior down per branch. Kind 0 should finish the host activity. Kind 1 should start the activity with an intent carrying `id_dest` and the data bundle, then dismiss the sheet. Kind 2 should navigate from `vegetableFieldFrg` to `walletIncreaseMobileFrg` with `amount` and `amount_req`. The default branch should do nothing when no wallet is stored, and otherwise should show a sheet with the information title and the formatted cash-out maximum. Fragment scenario tests with a fake wallet store would cover these cases.